Several test comments in TvStartTest open with case codes such as "T15:", "T1:", "T2:" and "T3:". The same goes for "P7" in WhoIsWatchingTest. These codes mean nothing to someone reading the tests alone. They point to a numbering the reader cannot see, and they go stale if that numbering changes. Each comment should say what the test checks in plain words, with nothing that needs an outside lookup.

Each test in TvStartTest carries a comment that first gives a short code, then a sentence describing the behaviour. Examples are "T15:" before the revoked-key scenario, "T1:" before the language-picker test, "T2:" before the hand-added playlist test and "T3:" before the PIN-pad test. The sentences already say everything a reader needs, and the test method names repeat it, like theLanguagePickedBecomesTheAppsLanguage or pinPadRefusesAWrongPinAndAcceptsTheRightOne. The codes only add a cross-reference the file itself never explains.

I will drop just the prefix and capitalise the first word of what follows. The wording of each description stays exactly as it is. I won't rewrite the comments or fold them into the method names. That would blur what is meant to be a pure cleanup. The codes also turn up outside this file. WhoIsWatchingTest uses "P7" in its class KDoc and in a test comment, so I'll strip those the same way. Probably other test files use the same scheme, and I'll search for the pattern across the test sources so none is left behind. No test behaviour changes, so nothing new needs a test. The suites only need to still compile and pass. One last check is that no tooling or document looks up tests by these codes.